When some rows are deselected, the distance matrix from a vector or capture variable puts distances in the wrong cells. The table is sized to the used rows, but cells are indexed by raw row number. Distances should land at the used-row positions, so the matrix lines up with the selected data.

The distance loop in VectorVariable builds a DataTable of getNUseRows() by getNUseRows(). It walks every raw row pair i < j, skips pairs where either row is unused, and writes dist to cells (i, j) and (j, i). With no deselected rows, raw and used indices coincide. Once a row is switched off, raw indices run past the used ones, so values shift to wrong cells and entries past the deselection are probably lost or out of range. My fix is to keep running counters for the used-row position of i and of j, advance each only when getUseRow is true, and write to those positions instead. Filtering the rows into a compact list first would also work, but counters keep the existing loop and the symmetric mirroring as they are. Diagonal cells are never written, as before, so they keep the table's initial value.

The counter for j starts at the counter for i. It is bumped before use, so it only steps onto the next used row. A test needs a concrete case. For the zigzag capture, I deselect row 2, the point (6,5). Cell (1,2) of getDistanceMatrix(0) should then hold the distance between (4,2) and (3,7), which is √26. That pins down the remapping. Other users of raw indices into this table may need a look.